On the search screen, tapping the marker of a picked place that has a geo object does nothing except log "No screen for search result". Only tours lead anywhere from search. Picking such a place should open the geo object's detail, the same screen the map opens for a place. That way a search result is not a dead end.

Today SearchNavigationDelegate's `when` on the target handles tours: it opens their preview with the listed tours and the filter. Everything else falls to the `else` branch, which only logs through Timber. A SearchSelection, which is the picked place with a geo object reached through FragmentCallback, therefore has no screen. I add a branch for SearchSelection that builds a RemoteGeoObjectIdentifier. Its id is the detail's string form, and the place's point becomes a GeoObjectIdentifier.Location used for both location arguments. Title and subtitle come from the selection, and the last argument is null. I then navigate with OpenGeoObjectArgs through navigateSafe, as the other branches do, rather than adding a separate route. There is probably no GeoObjectSource that names search, so I use MAP, since the map opens places the same way. The code comment should state that this is an assumption. I also update the class doc.

A test should start with a seeded place whose matcher id the backend serves. It should pick that place in search, tap its marker, and check that the geo object detail is the fragment shown. Tours should still open their preview as before.